Some general-purpose helpers and beans, such as JSON mapping, string utilities and the channel discount bean, are moving out of the embedded SDK into a separate shared network library. The resource-config code in com.eldanor.embedded.net must build against the new locations. Otherwise the SDK stops compiling.

This class in com.eldanor.embedded.net imports DiscountBean from com.eldanor.embedded.bean, and JsonMapper and StringUtils from com.eldanor.embedded.core. Those types now live in com.eldanor.net.bean and com.eldanor.net.core, so the old imports will no longer resolve. ItemMenuBean, ResourceConfigBean, ResourceIconBean, LoginMode, PrefUtil and SDKCenter stay in the embedded packages, so their imports remain. I only repoint the three moved types. The code that uses them doesn't change, because the new JsonMapper keeps getInstance, toJson and fromJson on Gson, and the new DiscountBean keeps getChannel and getDiscount.

The same import swap has to happen across the rest of the SDK, including PrefUtil, ResourceConfigBean, ShareWebActivity and the dialog and download helpers. I could leave thin forwarding classes under the old package, but that would keep two copies in sync, so I am doing a clean cutover. The test here is that the module compiles. I should also probably check that a cached resource config, serialized through JsonMapper, still deserializes with the same discount values.